The workout model's list of exercises is a property named with a capital letter, Exercises. That breaks Kotlin naming conventions and reads like a type. It should be renamed to the usual lowercase style. The JSON that comes from the backend must still fill it, and parcelling must keep working.

FitnessWorkOutData declares `var Exercises : List<Exercise?>?` in its constructor. Gson fills it from the JSON key "Exercises" because the names match. In writeToParcel I copy it into a local `val exercises = Exercises` so the null check and smart cast hold. That writes a 1 then the size for a present list and 0 for null, and an empty list comes back empty, not null. If I rename the property to `exercises`, Gson would look for a lowercase key and leave the list empty. So I keep the wire name with `@SerializedName("Exercises")`. I don't want to touch the JSON or any custom adapter.

The local inside writeToParcel would now shadow the property. I make it `val exercises = this.exercises` so it still reads the property. FitnessExerciseDataItem gets the same rename in the same way. Any callers that use `.Exercises` or the named constructor argument probably need updating too. A test should pin down two things. Gson must fill the list from the "Exercises" key. A parcel round trip must keep a null list as null, an empty list as empty, and null entries in place.